The tutorial module does not compile. The tutorial presenter calls RxJava and view APIs through names that are unclear and do not exist, such as `io.reactivex.o`, `.a(...)` and `getService`. Related tutorial classes have similar mismatches. The tutorial (the welcome screen, completion with the member gift, and skip) needs to build and run again, and needs to be testable under Robolectric.

Right now TutorialPresenter imports `io.reactivex.o` and chains unclear `.a(...)` calls. One of those chains comes after `observeWebView()`, where it clearly means switching to the UI scheduler and then subscribing with a success handler and an `ErrorConsumer`. Another comes after `o.a(timeoutMillis, TimeUnit.MILLISECONDS)`, where the intent is a timer that calls `onDelayElapsed` or `onDelayError`. The view lookup goes through `getService`, but the view API the rest of the code expects is `findService`. I'll map each of these to the real RxJava 2 API: `Observable.timer`, `observeOn`, and `subscribe`. I won't add a wrapper or adapter, because the names and argument shapes fit the standard operators exactly. The behaviour stays the same: the existing disposable is still disposed before it is replaced, and the timer is still tracked through `addDisposable`.

The neighbouring tutorial files need the same treatment. `TutorialTitleBar` should take `PluginHost`. The mask fragment in `TutorialIdentGuideManager` should extend `BaseKeyboardDialogFragment`, override `getContentView`, and use `commit()` and `dismiss()`. `getConfig` needs the `ConfigDesc` cast. `TutorialInfo` needs a nested `Template` class and an int `vip_time`. A Robolectric test should activate `TutorialManager` on a test host and check the welcome view, completion with the gift days, and that skip routes into the app.